The RecyclerView adapters, AvailableNorberoAdapter among them, override their bind and create methods under unclear one-letter names, `k` and `l`. That makes them hard to read and maintain. They should use the standard `onBindViewHolder` and `onCreateViewHolder` names so the adapter code reads like normal RecyclerView code.

Right now AvailableNorberoAdapter overrides `k(RecyclerView.ViewHolder, int)` to bind a row. It casts to AvailableNorberoViewHolder, pulls the item with `t(i2)` and wires up the `onCheckOut` dispatcher. It overrides `l(ViewGroup, int)` to inflate the card and build the holder. Nothing about the behavior is wrong. The problem is that the names say nothing, so anyone reading the adapter has to guess which callback is which.

I'll rename the two overrides to `onBindViewHolder` and `onCreateViewHolder` and keep the bodies exactly as they are. Because they carry `@Override`, the base ListAdapter/RecyclerView.Adapter must declare these same names, or this won't compile. That means the rename has to land together with the matching change on the base class and in the sibling adapters (ParticipantGroupsAdapter, EvreZaAdapter, ResourceBackgroundAdapter and the others), not on its own.

I'm leaving the `t(i2)` item lookup alone here, though ReservationAdapter moves to `getItem`. Rows should bind and inflate exactly as before, and that is what a test should confirm.